Permission checks are written out by hand in many places. Some call ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. Others repeat the "non-empty and all granted" test on request results. Each copy can drift from the others. I want one consistent rule for deciding whether permissions are granted, used everywhere the app asks.

Right now the settings fragment's onRequestPermissionsResult decides whether access was granted with its own expression. It requires a non-empty grantResults in which every entry equals PackageManager.PERMISSION_GRANTED. CallActionHelper has the same expression word for word. The self-permission checks appear separately in PermissionUtils.hasPermissions, CallHelper.endCall, hasRecordPermissions and the presenter's contact read. That makes two families of duplicated logic, and it is easy to get one copy subtly wrong. A bare all { } on an empty array returns true, so leaving out the isNotEmpty guard would treat a cancelled request as granted.

I'll route both forms through a single PermissionGrants holder. It gets allGranted for result arrays and isGranted for context checks, and I'll drop the now-unused PackageManager and ContextCompat imports. I'm keeping PermissionUtils.hasPermissions as a thin delegate so existing callers keep working. Tests should pin down that an empty array is not granted, that a single denial fails, and that all-granted passes. The openAccessibilitySettings path should fire only in that last case.